The forum list screen talks to the pull-to-refresh layout through opaque one-letter names. It implements EasyRefreshLayout.l, overrides S() and a(), and calls K(), J(), R() and L(). Nobody reading the fragment can tell which callback means refresh and which means load more, or which call ends which spinner. That makes the paging and refresh logic hard to review and easy to break. I want it to use the library's descriptive listener and method names, with the same behaviour.

Today ForumListFragment implements EasyRefreshLayout.l. S() clears allPosts and shownPosts for a refresh. a() bumps pageNumber and calls loadPosts(apiQuery) unless reachedLastPage is set; when it is set, a() just calls L() to stop the load-more indicator. In the response callback, it checks K() and then calls R(), and checks J() and then calls L(). Reading those pairs, K/R are probably the refreshing check and refresh-complete, and J/L the loading check and load-more-complete. So the plan is to implement EasyRefreshLayout.EasyEvent, rename S() to onRefreshing() and a() to onLoadMore(), and use isRefreshing(), refreshComplete(), isLoading() and loadMoreComplete(). The control flow stays exactly as it is: the same null check on binding.refreshLayout and the same reachedLastPage branch.

I could add a thin wrapper that gives the short names readable aliases, but that hides the problem rather than fixing it. The same interface and calls appear in PepForumFragment and PepzineCategoryDetailFragment, and the latter also uses com.ajguan.library.c for the load mode. All of them have to move to the readable names (LoadModel there) together, or the build breaks against the refresh library. A check should confirm that pulling down still clears and reloads, that scrolling past the last page dismisses the footer without a request, and that both spinners stop after a response.